In the orders screen's options menu, tapping the Intercom item and starting order creation are still logged through the old delegating handler. The Intercom tap also goes through a separate tap call, not as a plain named event. Both should be reported as named events through the app's current analytics entry point, so they show up consistently alongside other tracked events.

Right now, when the Intercom menu item is selected, OrdersActivity opens Intercom and then casts DelegatingHandler.getInstance().delegate to AnalyticsTracker and calls logTap(null, "Intercom Button Tapped"). The add-order branch checks that the current user is non-null and that UserRoles.canCreateOrder allows it, then calls logEvent("OC Started", null) on the same delegate. These two calls go through the old handler and use two different methods for what are really just named events. I want both to go through Analytics.getInstance().primary, cast to AnalyticsTracker, using track(name, null) with the same event strings. That means importing Analytics.

I'm keeping the existing cast pattern and not changing the tracker interface itself. The rest of the file probably still uses DelegatingHandler in other places, so its import stays and those places need a separate look. One edge case: primary could be null or not an AnalyticsTracker at startup. That would throw here just as the old delegate cast would, so I should check how primary is initialised. A test should check that selecting each menu item sends the exact event name, with null properties, to the primary tracker. It should also check that no "OC Started" event fires when the user is null or lacks create permission.